When a coin's detail screen is opened from the watch list and the request for its kline data fails, for example because the server can't be reached, the screen stays on its loading indicator forever and says nothing. Instead, a failed kline fetch should end the loading and show the usual network-error toast, so the user knows what happened and isn't left staring at a spinner. This needs a regression test that opens the detail screen with the server out of reach.

Today getKlineBrforeActivity wraps a successful kline answer in an HttpRequest.HttpEntity and posts it sticky, but its error callback is empty. When the request fails, nothing ever reaches onEvent, the binder never sees a success or an error, and lin_loading stays visible. The fix on the activity side is to post a sticky entity on failure too, carrying the request code and the error message, so onEvent routes it through the binder's error path. That path should end the loading and raise the network-error toast. In this test class I need a test that pins down exactly that outcome.

The hard part is making the fetch fail at the right moment. openFromWatchList needs the server to load the quotes rows first, because a row tapped before them opens unnamed. So the server has to vanish between finding the row and clicking it. I'll add an overload that takes a serverGone flag and, when it is set, points HttpUrl at an unreachable local base URL just before row.performClick(). The existing one-argument version passes false, so current callers behave as before. The following wait for a sticky HttpEntity still holds, since the failure now posts one too. Whether the changed base URL leaks into later tests depends on how AppTest.startApp sets up state, and that probably needs a look.

The new test opens BTC with the server gone, waits until lin_loading becomes GONE, and asserts that the last toast equals R.string.base_net_error. Before the activity fix, the wait would never succeed, so this test catches the original hang.